The constraint-checking loop in Vincoli splits each instruction of the form TIPO(argomento) into pieces. It holds those pieces in variables named s1, s2 and s3, so anyone reading the dispatch on instruction types (R, COD_ATT, COD_P_EST, M, T, N, C/E, D, <, {, >, }, =) has to keep remembering which is which. I want the method to say what each piece is: the whole instruction, its type and its argument. It must behave exactly the same, with the same error codes and the same output line, so that later maintenance of the validation rules is less error-prone.

Right now the loop takes each element from e1 as a String, s1. It tokenizes s1 on parentheses, keeps the first token as s2, and keeps the second token as s3, or an empty string when there is no second token. Everything after that works off s2 and s3. There is a long else-if chain on s2 that picks the check. The R branch passes s3 to Util.isInside. The arithmetic branches pass s3 to troncaMax, tronca, troncaNegativo, calcola, calcola2, minore, minoreUguale, maggiore, maggioreUguale and uguale. The 1080–1084 error path also puts s3 into the report line, ahead of the tail of dec.

The code isn't wrong, it's just hard to read. The comment above the tokenizer already says each instruction has the form TIPO(argomento). The names s1/s2/s3 throw that meaning away, so every branch reads as an opaque string compare. The fix is to name the three things after that comment: istruzione for the full element, tipo for the token before the parenthesis, and argomento for the one inside it. Italian fits, since the surrounding identifiers (quota, errore, dichiarazione, risultato) and the comment above the tokenizer use Italian.

I'm keeping this a pure rename and not restructuring the chain, for example into a switch on tipo or a lookup table of handlers. A switch on strings would be a reasonable later step. But it would widen the change, and it would risk changing subtle ordering. One example is the R branch, where three independent ifs can each set errore. Mixing a readability rename with control-flow changes makes review harder. I also leave the existing quirks alone. Long.parseLong(quota) can throw for non-numeric input in the C/E, D and R paths, and the hasMoreElements guard still lets nextToken throw on an empty instruction. The comments already document both behaviours, and changing them is a separate decision.

The edge cases matter only in that they must not move. An instruction with no parentheses still yields an empty argomento. The R branch still tests tipoin==1, tipoin/100==1 or tipoin==10, and tipoin==6, in that order. The formatted error line still uses formStr(16, …) on argomento concatenated with dec.substring(8, dec.length()). The Q1/Q2 extraction from risultato still uses substring(16,29) in the M, T and N branches. I have to make sure every use of s2 and s3 is replaced, including the one in the error-line formatting further down. A missed one would either fail to compile or, worse, bind to some other variable if one with that name exists in scope. I'll check the rest of the method for any other s1/s2/s3 references and for clashes with the new names, especially tipo, since a variable like tipoin already exists nearby.

Nothing outside this method should need to change. The variables are local, and the called helpers keep their signatures and receive the same values.

Tests should pin down that the behaviour is identical. For a representative set of instructions, such as R(range) with the different tipoin values, M/T/N truncation, C and D equality, and each of the comparison operators, the error code produced should be the same as before. The formatted riga for 1080–1084 should still contain the argument followed by dec from position 8 onward. An instruction without parentheses should still be handled with an empty argument.